The NeoForge startup test checks that left-clicking withered stone with an empty hand is cancelled. It never checks the opposite case: that a player holding a proper tool, such as a netherite pickaxe, can still mine it. The Fabric test already covers that path. Without the same check on NeoForge, a regression that blocks every player from mining withered stone would go unnoticed there. I want the NeoForge test to assert that the left-click is allowed once the player has a suitable pickaxe in the main hand.

Right now NeoForgeStartTest places ModBlocks.WITHERED_STONE at the origin and posts a PlayerInteractEvent.LeftClickBlock for a bare-handed player. It expects the event to come back cancelled. After that it moves straight on to the piglin and BlockEvent.BreakEvent checks. So only the deny side of the withered-stone rule is pinned on NeoForge. The Fabric counterpart already equips a netherite pickaxe and expects PASS from AttackBlockCallback, and I want both platforms to hold the same contract.

The simplest approach reuses the same player and position. Right after the bare-hand assertion, I put an ItemStack of Items.NETHERITE_PICKAXE into EquipmentSlot.MAINHAND. Then I post a fresh LeftClickBlock and assert that it is not cancelled. I post a new event object rather than reusing the first one, because the first one is already cancelled and checking it again would tell me nothing. A netherite pickaxe is the obvious choice because it mirrors the Fabric test and sits at the top tier, so any tool-tier rule should accept it. I keep this check before the piglin is spawned, so the piglin logic cannot interfere with the outcome.

ItemStack and Items are not imported yet, so I need net.minecraft.world.item. EquipmentSlot already comes through the existing net.minecraft.world.entity wildcard. Since I'm editing the imports anyway, I'll switch the single-class imports other than java.util.List to package wildcards, to match the style the Fabric test uses. This test pins down one thing: the withered-stone interaction depends on what the player holds, and it does not block everyone. I'm not adding a wrong-position case here, even though the Fabric side checks pos.below(). That could come later.